Moving the app's pull-to-refresh support onto the newer SmartRefreshLayout package line. The service-confirm load-more listener still implements the old package's interface. It uses the old terse names and will stop compiling once the old library is gone. It should keep reloading the fragment's data on load-more under the new library.

Right now ServiceConfirmRefreshListener2 implements b_2 from com.scwang.smartrefresh.layout.b. Its single callback b(j refreshLayout) just calls fragment.requestData(). The interface and parameter names are unclear. Judging by how the sibling listeners are paired, b_2 is the load-more interface and j is the layout handle. The project is switching to com.scwang.smart.refresh.layout, so these old types go away and this class has to follow.

I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays exactly the same, so behaviour is unchanged. I must not pick OnRefreshListener here. The companion ServiceConfirmRefreshListener is the one that resets page to 0 and clears mServiceList before requesting, and that becomes the refresh listener. The comment still says "each call to b", so it should be reworded for onLoadMore. The fragment's registration of both listeners probably needs a look to confirm the new setter names. A test should check that one load-more callback triggers exactly one requestData and leaves page alone.